PlayerSprite is hard to read and maintain. It is full of leftover clutter: unused locals, including some declared after the real work that shadow names used earlier; empty branches that do nothing; redundant casts and parentheses; temporary variables that only forward a receiver or a value; arithmetic like `1 *` and `+ 0`; and one comment that no longer matches the code after it. I want the class cleaned up so each method says plainly what it does. Game behavior must stay exactly the same: damage, push distances, stats, timers and AI transitions.

Most of the noise in PlayerSprite has no effect at run time. updateState declares `int unused = 0` in the emote branch and again in the teleport case. The end of paint declares a fresh `screenX`, and the end of paintOverlay declares fresh `offset`, `screenX` and `screenY`, after the blocks where those names were really used; nothing reads them. In two AI cases, branches on `frame == 1 || 4 || 6` contain only `if (frameTick == 0);` and do nothing. All of these can be deleted outright.

Several spots route a call through an alias. In the area attack, one `PlayerSprite sprite` is cast from `Scene.sprites[index]` and also copied into a `BaseSprite base`. The code then calls `faceTowards` on `base`, calls pushBack on `Scene.sprites[index]` again, and casts it again for damageSprite. I'll use `sprite` for all three, which is the same object. The removed casts imply that `Scene.sprites` is already an array of PlayerSprite and that `Scene.spawnSprite` already returns PlayerSprite. I believe that is so, but it still needs a look at Scene, because if either is typed more loosely, the bare assignments will fail to compile.

In the stats setup, a local `byte level = this.level` shadows the field with the same value. A `base = this` is assigned in every branch just so `base.setSize` can be called later. `target`/`value` feed one shared write to `defense`. I'll call setSize directly and assign `this.defense` inside each branch: 4 for kind 37, and `Config.spriteStats[level * 10 + 6]` otherwise. Max hp reads `level * 10` instead of `level * 10 + 0`, which is the same index. AI cases 5 and 6 pick `next` as 9 or 0 and then call `base.setBehavior(next)` once. Calling setBehavior(9) or setBehavior(0) inside each branch keeps the same order: setAiState, then setBehavior, then setVelocity(0). I'll keep the branches explicit rather than merge them into a ternary, so the hp == 0 path stays easy to read next to its comment.

The remaining edits are cosmetic and must keep the same values. They drop extra parentheses around array indices and around `effect` before finishState/setX/setY. `144 + (level - 1)` becomes `144 + level - 1`, and likewise for 126. The popup offset becomes `21 + (actionCount - 7)` instead of `21 + 1 * (...)`. The distance check goes from `Math.abs(dx) + Math.abs(dy)` to `dx + dy`. That is only equivalent if both are non-negative at that point. dy is flipped to its absolute value just above, and dx is probably handled the same way just before it, but I need to confirm that before removing the abs calls. If dx could be negative there, this would change chase distances.

One comment after `finishState()` in the popup block says the checks only cover the first tick and the ring starts at 32. It sits before a bare `return` and doesn't describe anything there, so it misleads and should go. The other comments, such as the ones on push and damage values, the stat rows and burn damage, still match the code and stay.

No other file needs edits, as long as the Scene types are what the removed casts imply. The tests I'd want pin down behavior that must not move. The area attack pushes each active, interactable sprite 60, turns it toward the player and deals 36. The push attack only turns and damages (27) sprites that pushBack actually moved. Kind 37 gets maxHp 299999 and defense 4, and other kinds read max hp and defense from rows of 10 in Config.spriteStats. States 5 and 6 go to 8/behavior 9 at exactly 0 hp and to 1/behavior 0 otherwise. Burn damage and flame duration use the skill 16 and 14 table offsets. Chase distance is the same for targets on every side of the sprite, including where dx is negative.